The daemon tests share test-support helpers that leave global rows behind. One helper plants an archive row for 127.0.0.1 in PACS_PC, and the tests hard-code the RIS root UID prefix. Both can clash with existing data or with each other. Each test should set up and remove its own sender archive, and it should learn the root UID the RIS actually uses, so the tests stay isolated and correct against any database state.

Right now `rootUid()` inserts a DIV row with the public constant `ROOT_UID` when none exists, and returns nothing. Tests such as HL7NotifyTest then hard-code "1.2.276.0.99." in their messages. If the database already holds a different StudyInsUID, that assumption is wrong. `localArchive()` inserts a shared `LOCALARCHIVE` row for 127.0.0.1 and never removes it. That row probably collides with other archive lookups by address, and it is never cleaned up. I will make `rootUid()` return the UID the RIS really reads, via `de.ixderex.his.RootUID.getRootUID()`. That way callers build study UIDs from the real value, not from a literal. I will make the constant private and change its value to "1.2.276.0.99.1.". Then I can drop `localArchive()` entirely.

The SocketNotify and EPI daemon tests will each insert their own PACS_PC row with a fixed ID and remove it in the `@AfterClass` method. The test will bind its client socket to 127.0.0.9, so the address lookup hits only that row. For EPI, the error port is bound to that address too. I will move patient, accession and UID values into an 889xxx range to avoid clashes. The tests should assert that the stored PACS_PC_AET matches the per-test archive, and that study UIDs built from the returned root are accepted.